The base Gson request class does not compile. It imports JsonSyntaxException from a com.google.jtm package instead of Gson's own package, and it imports Utils from com.zenvaro.common rather than com.zenvaro.android.common. It also builds ParseError with a two-argument type parameter that the Volley in use does not support. The class should build against the real Gson and Volley APIs, and parse failures should still come back as ParseError.

BaseGsonRequest already imports com.google.gson.Gson, but it pulls JsonSyntaxException from com.google.jtm. It also imports Utils from com.zenvaro.common, while the other request classes and UserHelper use com.zenvaro.android.common.Utils. In parseNetworkResponse, each catch branch builds a ParseError with the exception and a ParseError.ParseType value. Volley's stock ParseError has no such enum, so that constructor probably does not exist in the version the project links against. GsonRequest shows the same pattern: it is being moved off setUrl because Volley 1.0.19 lacks it.

The fix is to point the imports at com.google.gson.JsonSyntaxException and com.zenvaro.android.common.Utils. Then each branch (UnsupportedEncodingException, JsonSyntaxException, OutOfMemoryError) returns new ParseError(e). That drops the UNSUPPORTENCODE/PARSEERROR distinction. I could keep it with a custom subclass, but the error listener I'm checking only runs instanceof checks, ParseError among them, so nothing seems to read the type. Whether any other caller reads ParseType still needs a look. A test should feed malformed JSON and check that a ParseError comes back with the cause kept.